The account screen never reacts to the app events it already has @Subscribe handlers for, so its state goes stale after things happen elsewhere. The same is true of the bag, wishlist and recent-history screens. These fragments should receive those events while their views exist, and stop receiving them afterwards.

AccountFragment already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. As far as I can tell from this fragment, nothing registers it with EventBus, which means those handlers never fire. The same gap is in BagFragment, MyWishlistFragment and RecentHistoryFragment, so I'll fix all four the same way. Whether BaseStateMvpFragment ought to register every subclass is worth a look. I'd rather not do it there, though, because EventBus throws on register for a class that has no @Subscribe method, and not every subclass has one.

I'll tie registration to the view lifecycle. I register in onViewCreated and unregister in onDestroyView. This matters because the handlers most likely touch synthetic view references, and a fragment on the back stack outlives its view. Here I register before calling super, since the base onViewCreated probably runs initView. In BagFragment it comes after super. I need to check that a sticky or synchronous event can't reach a handler before its views are ready. I also need to check that neither the base class nor any subclass already registers, because a second register throws. A test should post an event while the view exists and see the update. It should also confirm there is no delivery and no exception after the view is destroyed and recreated.